Permission and activity-result request codes such as 20202, 20203, 20208 and 20210 are written as bare numbers in several activities. This makes them hard to read and easy to mistype or mismatch between the place that sends a request and the place that handles its result. Each code should be referred to by a descriptive shared name instead.

In this activity, requestLocationPermission passes the literal 20203 in two places. On Q and below it goes to mAppPermUtil.checkPermissions. On later versions the settings dialog's onGoToSettingClicked passes it to startActivityForResultJustOnce. AppRequirementsActivity uses the same 20203 for location, so the number carries meaning that is only implied. The same holds for 20202 for phone calls, 20206 for the popup window, 20208 for the camera and 20210 for login. A typo in one spot would quietly break the match between a request and its handler.

I'll use named constants: REQUEST_CODE_LOCATION_PERMISSION here, and the phone, popup, camera and login equivalents elsewhere. Defining them in one shared place, probably reachable from BaseBindingActivity, keeps every activity on the same values. The numeric values must not change, because existing handlers compare against them. Any remaining handler for location results in this activity still needs a look so it uses the same name. Behaviour should be identical, so a test only needs to pin down that each constant keeps its old value.